PackageRoutingUseCase still targets the older generic RequestHandler with its typed request and AppResult return. Its sibling ExcludePackageUseCase moves to the plain RequestHandler shape, so this class should follow and keep routing a package by name and type as it does now.

Right now PackageRoutingUseCase extends RequestHandler<PackageRoutingRequest, AuthFailure>. Its handle takes a PackageRoutingRequest and returns AppResult<AuthFailure>. It forwards to applyPackageRouting, which calls vpnConfigGateway.routePackage(packageName, type) and returns createResult(AuthFailure()). ExcludePackageUseCase is being rewritten against a non-generic RequestHandler whose handle takes a Request2 and returns Result. This class should match it so both are built the same way. I'll rename the nested class to Request implementing Request2 and drop the AppResult import. applyPackageRouting stays protected and keeps its behaviour.

The non-generic signature means handle has to cast the incoming Request2 to Request. Any other Request2 throws ClassCastException before routePackage runs, and I'll document that on handle. The rename breaks every caller that builds PackageRoutingRequest, so those still need a look. The module's factory for this class is commented out as not built yet, so re-enabling it comes later. A test should check that a Request reaches routePackage with the same packageName and type and yields a Result wrapping AuthFailure. It should also check that a foreign Request2 throws without ever touching the gateway.